Push notifications do not work: turning pushing on, receiving a pushed message, and keeping the push service alive all fail with "push: issue 11". Games need pushing to survive app restarts and service deaths. Once a game switches pushing off, nothing more should be shown.

Right now ProtectService.onStartCommand just throws UnsupportedOperationException with "push: issue 11". Its header says it keeps ExternalService running, but it does nothing. ExternalService probably starts ProtectService when it is created or destroyed, so that a killed ExternalService comes back. That restart has to depend on whether the user still wants pushing. Otherwise stopping the service through shouldPushNotification(false) would only bring it straight back. The choice now lives in shared preferences through XinydExtra.isPushOn, so it survives process death. I read it from there and not from an in-memory flag, because ProtectService may run in a fresh process. If pushing is on, I start ExternalService. Either way I call stopSelf(startId) and return START_NOT_STICKY, so the protector does not linger or get restarted with a null intent.

The edge case is a stopped ExternalService whose destroy hook wakes ProtectService. That must be a no-op once pushing is off. PushMessageReceiver applies the same check before it shows anything. Tests should pin down the whole cycle: registration after turning pushing on, the stopped service after turning it off, and no notification delivered after pushing is off.